The chat list does not build against the real RecyclerView, Glide and Kotlin standard library. Its adapter overrides methods with unclear one-letter names, so the framework would never ask it for item count, view types, view holders or bindings. Its helpers are imported from packages that do not exist. Several renamed app classes and members are also referenced by their old names. The chat screen should compile and behave as it already describes, with the same layouts, "last update" labels, suggestions, waiting animation and images. Without this, the app's main conversation view cannot be built or shown.

ChatRecycleView holds an inner ChatMessageAdapter whose overrides are named e, c, j and i. Their bodies clearly act as item view type, item count, view-holder creation and binding. e returns the bot type for a MessageBase whose user type is BOT, the client type otherwise, and 0 when the position is out of range. j inflates item_chat_client for the client type and item_chat_bot_v4 for anything else. After a message is added, the code calls a.d and g, and it calls B in the touch handler to test whether the touch hit a row. Lazy values come from a qb.LazyValue, list lookups from rb.ListUtils, trimming from ic.StringUtils, and binding lookups from y7.ViewBindingUtils. None of these are the APIs this project compiles against.

The underlying issue is that the adapter only works if its method names match RecyclerView.Adapter exactly. I will rename them to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The create method also needs a ViewGroup parent instead of a RecyclerView, or @Override will not match. The notify calls become notifyItemInserted and notifyItemChanged, and B becomes findChildViewUnder. The LinearLayoutManager constructor that takes only an int does not exist, so I will pass the context, orientation 1 (vertical, as the existing comment says) and false for reverse layout. Glide chains become with, asBitmap, load and into. The waiting animation loads the drawable, gets its options with a RoundedTransformation(300) through transition, and goes into viewChatWaiting. I am choosing the real library calls over keeping thin wrapper classes with the odd names, because those wrappers would only hide the standard APIs.

For the Kotlin helpers I will use kotlin.jvm.internal.Intrinsics, CollectionsKt.getOrNull, StringsKt.trim and CollectionsKt.throwIndexOverflow, and LazyKt.lazy with kotlin.Lazy for customAdapterLazy. One trap is that getOrNull takes the list first and the index second, the reverse of the current helper. If I miss that swap, every lookup breaks. ViewBindings.findChildViewById from androidx.viewbinding keeps the same argument order. GlideRequestOptions moves to app.image, and RoundedTransformation and ViewUtils move to their new packages.

Some app-side names have also moved, and this file has to follow them. MessageWaitingServerModel is now MessageWaitingServer, and CustomAdapterFactory becomes AdapterFactory. The NewTextView flag that hides suggestions while a reply is still typing is now read as showCursor instead of isTyping, and ViewUtils.applySpacing is now setRoundedCorners with the same 16 and 12 arguments. I still need to check in NewTextView that showCursor really means "typing in progress", and that setRoundedCorners does what the old call did.

The behaviour has to stay exactly as the comments describe, so I will only rename and leave the logic alone. An out-of-range position still yields view type 0 and the bot layout. The "last update" prefix still applies when position >= getItemCount() - 2. The typewriter still claims the row at getItemCount() - 1 while awaitingReply is set. Suggestions show only on the last row, capped at the first three, and stay hidden while the current bot text view is typing. After an insert, the two rows before the new one are still refreshed, and the cache size still follows getItemCount(). The missingId chain in onCreateViewHolder should still name the first child view that is missing.

A test should check that getItemViewType returns the bot type for BOT messages, the client type otherwise, and 0 beyond the list. It should check that getItemCount follows the list size, and that onCreateViewHolder returns a ChatBotViewHolder or ChatClientViewHolder for each type. On binding, it should cover the last-update prefix on exactly the last two rows, suggestions only on the last row, and the waiting placeholder hiding text, copy, speech and suggestions. A touch on empty space should still reach onOutsideTouch.